Setting a string field (stringField, pooledStringField, and the X-Rog string key) to null through the generic setFieldValue path fails. It should clear the field in the protobuf builder instead, the same way null already clears the array fields.

In setFieldValue, the string cases pass val straight to builder().setStringField, setPooledStringField or setXRogStrKey. Protobuf setters reject null. A comment in another class in this family says they throw NullPointerException. So assigning null to a string field by id breaks. The array cases next to these already call the clearer and only add values when val is not null. I want strings to follow that same clear-then-set pattern: call the clear method, then call the setter only if val is non-null. For the key field, the comment about skipping change recording still holds. Swallowing the null, or mapping it to an empty string, would hide the difference between unset and empty, so clearing is the better fit.

AdmProtobufGenerator emits these bodies. Its String case is lumped in with the primitive boxes, so I split it out and have it print the clearer call plus the null guard. Every generated Child1 and ChildEntityL2 variant then needs to match. Tests should check three things: null leaves the field unset (the has-check is false) with no exception, a non-null value is still set, and setting null after a value clears it.